The payment plan section on the account screen is out of step with the current account layout and fragment. Its state collector still refers to plan views and a loader API that no longer match the layout, and it reads the view model through a property the fragment does not expose in that form. The section should follow the same pattern as the user status block next to it. That means a loader while the plan is being fetched, the plan text once it is known, and the whole section hidden when no text applies. A failure should leave the section as it is.

The collector's `invoke` reads `fragment.viewModel.paymentPlan` and collects it into `PaymentPlanStateCollector`. On `Idle` it hides `planTitle` and `planLabel`, calls `planLoadingView.startLoading()` and shows `planContainer`. On `Success` it maps the plan to a text. If the text exists, it writes it into `planTitle`, stops the loader and shows the title, the label and the container. Otherwise it hides the container. `Failure` returns early and changes nothing. The fragment now gives access to its view model through the static `AccountFragment.getViewModel(fragment)`. The binding exposes a single text view, `paymentPlan`, inside a `paymentPlanWrapper`, with a `paymentPlanProgressBar` whose calls are `showLoading()` and `hideLoading()`. The old references probably no longer match, so this file has to move to the new names.

I'll mirror what `UserStatusCoroutine` does. It calls `AccountFragment.getViewModel(fragment)` and declares `invoke(): Nothing`, which is honest because collecting a StateFlow never completes normally, as the doc comment already says. The separate label view goes away, so `Idle` only hides the plan text, shows the progress bar and the wrapper. `Success` with text sets the text, hides the progress bar, and shows the text and the wrapper. I'm matching `Idle` with `is` so the branch keeps working whether it is declared as an object or a class, which I still need to confirm in `ActionOutcome`.

Some edge cases have to hold. `Failure` must stay a no-op, so whatever was last shown stays. A `Success` whose plan maps to no text must hide the wrapper, and it should not leave the progress bar spinning inside an invisible container. A test should feed `Idle`, a `Success` with text, a `Success` without text, and `Failure` into the collector. It should then check the visibility of the text, the wrapper and the loader after each one, and that the text is set only when one exists.